After the runtime install-permission request is granted, the flow reports success even when the app still cannot install packages. On Android O and later, installs then fail. A grant should count as success only when installing is actually allowed. Otherwise the user should be sent to the unknown-sources settings screen.

Today the REQUEST_INSTALL_CODE branch of the permission callback trusts grantResults alone. If the array is non-empty and its first entry is PERMISSION_GRANTED, it calls overPermission(true, null). On O and later, holding the requested permission does not mean the app may install unknown sources. That is a separate per-app toggle. So a grant can leave installs blocked, and we still report success. The class already has hasInstallPermission(this), which probably checks the real capability. I want success to require that check too.

With that, a grant that is not backed by install ability falls into the existing else branch. On O and later, that branch opens ACTION_MANAGE_UNKNOWN_APP_SOURCES, and onActivityResult delivers the final answer. Below O, the branch still reports failure. I'll check how hasInstallPermission behaves on pre-O devices, so that a real grant there still succeeds and does not fall into the failure path. Rerouting inside the else branch seems better than adding a new branch, because the settings fallback is already written there. I'll update the comment to say that it also covers this grant-but-blocked case. Tests should cover: a grant with installs allowed reports success; a grant with installs blocked on O or later launches the settings intent; a denial behaves as before; an empty grantResults array behaves as before.